When the server starts, layer 2 maps are not rediscovered on their configured intervals. VMware, Xen and Nutanix rediscoveries are scheduled at startup, but layer 2 maps go stale until something else happens to touch them. Each map's periodic rediscovery should be scheduled when the service starts.

The startup sequence in OpManagerService calls scheduleVMwareRediscovery, scheduleXenRediscovery and scheduleNutanixRediscovery. It then creates the topology listeners through their getInstance calls, which register themselves when made. Layer 2 maps get nothing at that point. From the comment I intend to write, Layer2DiscoveryHandler schedules each map's rediscovery by its interval when the handler is constructed. Nothing here forces that construction at startup, so until something touches the handler, no layer 2 rediscovery runs.

I can either add a separate schedule method or just touch the singleton. The neighbouring listeners already use the getInstance-only style, so I call Layer2DiscoveryHandler.getInstance() right after the Nutanix line, with a comment explaining why. I still need to check that the constructor reads the map intervals without depending on services that start later in this sequence. I also need to check that a second getInstance call elsewhere doesn't schedule the maps twice. A test should confirm that after startup every existing map has exactly one scheduled rediscovery at its interval.